When the address book loads only part of the groups, pending processes that target a group outside the loaded list are deleted, even though that group still exists in storage. This loses queued work for real groups. A pending process should be removed only when its target group truly no longer exists, not merely because it is absent from the current list.

Right now, for each pending process that is not a group creation, the loop walks the `groups` list. A match needs `getProcessType() == 999` and a group id equal to the process's `getTargetId()`. If nothing matches, `clean` stays true and `enContactHelper.deletePendingProcess` runs. Placeholders carry type 100, so they never match. The effect is that any process whose group is not in the passed-in list gets deleted, and that includes groups that are still stored but not part of this load. The comment even states this as intended, which is the bug.

I'll keep the list matching as it is. Before deleting, I'll also ask `enContactHelper.getEnGroup(enNsId, process.getTargetId())` and delete only when it returns null. I prefer this over widening the list, because the list is probably scoped on purpose. The method javadoc and the inline comment need to be updated to match. A test should cover three cases: a process for a stored group missing from the list is kept, a process for a group that is not stored is deleted, and a process matching a group in the list is still kept.